The hot challenge list item sets its white text with the bare integer -1 in three places: the action button, the title and the description. A comment is needed just to explain that this means opaque white, and readers still have to decode it. The colour should be expressed as a clearly named white so the intent reads directly and the comment is no longer needed.

In HotChallengeViewHolder the button, the title textView (search_challenge_item_title) and the description textView (search_challenge_item_desc) all set textColor = -1. That works because -1 as an ARGB int is 0xFFFFFFFF, opaque white. But the magic number needs a comment, and the comment sits only on the button, so the two text views have no explanation. I'll use Android's Color.WHITE, which is the same value. Rendering doesn't change, and the comment can go.

I could pull the colour from a resource, or add a local constant. A resource lookup means a Context call for something that is fixed and not themed. A local constant just adds another name. The platform constant is the clearest choice. This needs the android.graphics.Color import.

I'm leaving the description's alpha of 0.7f, the button padding and the background resource as they are. Other view holders probably use the same -1 pattern and are worth a look. Since the value is identical, a test would only need to check that each view's current text colour is still white.